The PeriodicEnergyMeasured event factory should match the event factory interface from app.functions and use a plain ULong timestamp instead of the EpochMicros wrapper. It should stay consistent with the other Matter event factories, which use the same signature, so the module compiles and these events keep being built correctly.

Right now PeriodicEnergyMeasuredEventFactory implements EventFactory2 imported from the cc package. Its fourth type argument, and the timestamp parameter of invoke, is EpochMicros from nb. The generic interface now comes from app.functions, and timestamps travel as ULong. The other factories in this module (the DoorLock companions, CumulativeEnergyMeasuredEventFactory, the UnitTesting test factories) are getting the same treatment. This file has to follow or it will no longer fit the interface's type parameters. So I switch the import to app.functions.EventFactory2, drop the nb.EpochMicros import, and change the type argument and the timestamp parameter to ULong.

The body already passes named arguments into PeriodicEnergyMeasuredEvent. Whether its timestamp parameter now takes ULong needs a check. Because ULong is a value class, I also need to look at any caller that used to pass EpochMicros. A test should build an event through the factory with a known ULong timestamp and check that id, eventNumber, importance, timestamp and data come out unchanged. It should include a value above Long.MAX_VALUE.